The callback proxy classes each give the value returned by MoltenFfiLibAxon.onInvokeeStart a different throwaway name (h, sn, s, o2, hiddenState…), and those names say nothing about what the value is. Readers comparing proxies have to work out each time that it is the same invokee context. All proxies should use one consistent, descriptive name so the start/end pairing is obvious.

In SearchCallbackProxy, invokeOnSuccess… and invokeOnFailedX2f3eaad3 store the result of onInvokeeStart(mc) in a local called h, then pass it to onInvokeeEnd in the finally block. The other proxies do the same thing with sn, s, o2 or names like hiddenStateX2f3eaad3. I can't tell what that last naming scheme is meant to convey. Behaviour is fine: every start is closed in finally, even if the callback throws. The problem is only readability and consistency. I'll rename the local to invokeeCtx everywhere, since it is the context handle that onInvokeeEnd consumes. I'm choosing a plain rename over factoring the start/try/finally into a shared helper. That would be a larger structural change across many proxies, and per-method naming is all that's inconsistent around the start/end pairing.

It's purely a local rename. Call order, the encoded MoltenContextExtra(null) reply, and the finally placement stay exactly as they are. I need to update the matching onInvokeeEnd argument in every method so nothing refers to an old name. The remaining proxy files probably need the same sweep. Existing tests should keep passing unchanged. A test pinning that onInvokeeEnd receives the handle from onInvokeeStart, even on throw, would be worthwhile.